The setup code in RotaryActivity, where the wheel is filled with items, carries throwaway locals. One is a temporary size copied into count only after the array is built. Another is a one-use string that holds the empty-list toast text. This should be tidied so the code reads directly, with no change in behaviour.

Right now the method reads items.size() into a local n, uses n to size itemArray, copies the items in, and only then assigns count = n. Further down, when count is below 1, it puts the toast message into a local named suggest just to pass it to AppUtils.showToast once. It then falls back to six placeholder items and sets count to 6. Neither local carries any meaning. The delayed count assignment also makes it look as if count could differ from the array length, which it never does.

I'll assign count straight from items.size() and size the array from count. I'll also inline the toast text. The empty-list fallback stays exactly as it is, since Random.nextInt needs a bound of at least 1. The same cleanup is happening in other classes, so this one stays local. A test should check that an empty list still produces the toast, six placeholders and count of 6. It should also check that a non-empty list gives count equal to its size.